The test code looks up views and layouts by raw integer resource IDs, such as 2131363402 for the channel member list. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Tests should refer to resources by their symbolic names so they stay correct and readable.

The memberRow helper in ChannelFragmentTest finds the member RecyclerView by calling findViewById with the literal 2131363402. That value is whatever the resource compiler assigned at one point. Any change to the resources can shift it, and the lookup would then return null or the wrong view with nothing pointing to the cause. Other tests and the binding inflater have the same kind of literals, for the report button, the fragment layout, the popups ComposeView and the list. So I am switching the ID-based lookups to R references, keeping their behaviour as it is.

For this helper, the constant maps to R.id.ch_member_list. The test probably already has R available, but the import still needs a check. The rest of the helper stays as it is: the null return when the fragment or list is missing, and the recursive text match over visible children. Existing tests pin this down as long as they still find the member row by name.